Paged widgets misbehave at their edges. A CMD of "R" on the last page or "L" on the first page still pages, which moves the page index out of range. A value with no separator at all can make SelectableTable fail while it splits its rows. The table also paints rows before it has been laid out. These commands should be ignored at the boundaries, and malformed values should parse without error.

In SelectableTable, the CMD handler calls navigate for "R" or "L" with no range check. The navigate path probably assumes its caller has checked the range, as the PagedList2 comment says. So a command one past the last page leads to rows2.elementAt with a bad index. I am adding the same bounds to SelectableTable, PagedPanel and PagedList2: "R" needs pageIndex < pageCount - 1 and "L" needs pageIndex > 0. I am not clamping inside navigate, so all three widgets keep one pattern. When parsing rows, the tail slice after the loop assumes startIndex is within the string. Depending on how nextIndex starts, probably v.length() when there is no separator, startIndex can end up past the end and substring would throw. I am guarding the tail with startIndex <= v.length().

I am also gating paint on laidOut. rows2 can be filled by setAttribute before any layout has run, and drawing at that point probably uses uncomputed geometry. Tests should check that "R" on the last page and "L" on page 0 leave pageIndex unchanged. They should also check that a value with no separator parses without an exception, and that painting before layout draws no rows.